The main walking screen still refers to its base activity, the floating red-packet view, the step counter, the reward manager, the risk check, the event message type and several dialogs and data types by short names that say nothing about what they do. Those types are being given readable names across the app, and one step-change listener interface now lives in a different package. The main screen has to keep building and behave exactly as before. The check that opens the body info screen from a health-summary tab should also depend on whether the user's health information is valid.

MainActivity extends a base activity and works with a handful of helpers whose names are unclear: the floating packet view field, the step counter singleton started from the motion-permission callbacks, the reward manager that is started, checks the Alipay entrance and registers the "REQUEST_IS_FIRST_AWARD" callback, the risk check, the event message handled in onReceiveEvent, the step-change info passed to onChange, and the offline walk dialog. The pager is read through a one-character method, and each tab and its config have unclear type names as well. None of this is a bug in behaviour. The problem is that these types are being renamed project-wide, so this file will not compile until its imports and usages follow.

The renames are mechanical. I point the base class at HomeTabActivity and the field at FloatPacketView. Both permission paths call StepCounter.getInstance().start. The startup calls go through RewardManager and RiskChecker. onReceiveEvent takes EventMessage, the step listener's onChange takes SignInRewardInfo, the offline dialog becomes OfflineWalkDialog, tabs become FeatureModule read through getTabAt, and configs become ModuleConfig. The listener interface bdljiftqhk3 keeps its name but moves from the checkin package to com.alipay.sdk.m.h, so only its import changes. SummaryFragment and WalkStatisticsFragment go through the same renames, which suggests the new names are the ones to use everywhere.

I am not wrapping the old names or keeping aliases. A thin adapter class would let this file stay untouched, but it would leave two names for every type and hide the rename. The other screens are switching directly, so this file should too. I also leave the trackEvent calls and their arguments exactly as they are. They are unrelated to the rename.

The one change that is not a plain rename is in the body-info check. The loop walks the pager tabs and stops at the first whose config name is "native_health_summary" or "native_health_summary_v2". There it opens BodyInfoActivity when the validity check fails. Today that check reads TrackingManager.getInstance().getCurrentUser().isValid(). The body info screen is about height, weight and similar data, so the check should ask whether the health info is valid, through getHealthInfo(). I still need to confirm that TrackingManager offers getHealthInfo and that its object has isValid(). MedalFragment already moves to the tracking package's TrackingManager with a renamed method, so that class is probably being reshaped at the same time.

The edge cases stay as they are. The one-time notice still fires only for message code 10. The loop still returns after the first matching tab. The onChange offline-steps handling still compares the recorded total with today's counted steps. The offline clock click still runs "DRQFQ.offlineClock()" on the current tab's URL. If the renamed pager accessor ever returns null for an out-of-range index, the call sites behave as before, because the indexes passed are the current page or the loop bounds.

Other files need the same treatment, and some are already in progress. The step counter, base activity, event message and reward manager declarations have to carry the new names, and every remaining reference to bdljiftqhk3 needs the new package. A test should pin down three things. The project compiles. Granting the motion permission starts the step counter. Being on a health-summary tab with invalid health info opens BodyInfoActivity, while valid health info does not. A second check should confirm that the offline walk dialog still shows when offline steps are positive, and that clicking it runs the script on the current tab.